In the Level 2 settings panel, the pending-order color swatch shows foreground and background swapped. The text color appears as the background and the background appears as the text. Saving can then write the colors back the wrong way around. The swatch should show and keep the layout's real pending-order colors.

Right now Level2Panel builds detailsPanel as a ColorSwatchPanel. It passes layout.getFgPendingOrder() and then layout.getBgPendingOrder() after the pending-order label. The swapped display tells me ColorSwatchPanel probably expects the background first and the foreground second, so each color lands in the other slot. The comment says onOK writes the swatch's colors back to the layout. If onOK reads them back by slot name, a user could save inverted colors just by pressing OK. The fix I'm choosing is to swap the two arguments at this call site. Changing ColorSwatchPanel's parameter order instead would affect every other caller.

I still need to confirm the constructor's parameter order. I also need to check that onOK maps the swatch's background and foreground getters to setBgPendingOrder and setFgPendingOrder the correct way. If onOK is swapped too, it needs the matching fix so a save round-trips correctly. A test should open the panel with distinct fg and bg colors. It should check that the swatch shows each color in its proper slot, and that pressing OK without edits leaves both layout colors unchanged.